Once the AME server has been stopped, starting it again in the same process fails: the manager can no longer be bound in the RMI registry. Stopping all engines can also break partway through. Stop and start should be repeatable, and a failed start should leave the manager able to retry cleanly.

AMEManager is a UnicastRemoteObject, so it is exported once, at construction. The start path binds rmiAMCoordinator and then calls Naming.rebind with this. After a stop, which probably unexports the manager, that rebind fails and the catch block returns false. The catch also leaves rmiAMCoordinator set, so a retry may see stale state. I check whether the manager is still exported by calling UnicastRemoteObject.toStub(this). If that throws NoSuchObjectException, I export it again on port 0 with LOOPBACK_SOCKET_FACTORY as the server socket factory, so it still listens only on loopback. I need to check that this constant is defined and matches how the manager is exported the first time. On any failure I null rmiAMCoordinator.

stopAMEngines walks AMEngines.keySet() and calls stop() on each engine. If stop() removes the engine from the map, which is likely, the loop hits a ConcurrentModificationException. Looping over a copied list of the values avoids that. Tests should cover start, stop and start again in one JVM, and stopping several engines at once.